Several home-screen activities import Hilt's AndroidEntryPoint under aliases such as Route or ActivityMarker. The aliases hide that these classes are Hilt entry points, and Route suggests a router annotation. The activities should use the annotation under its real name so readers and tooling recognise it.

Right now HomeWhiteNoiseActivity imports dagger.hilt.android.AndroidEntryPoint as Route and annotates the class with @Route. SearchActivity, ZmGifActivity, HomeSpecialAudioListActivity and RelaxAudioListActivity do the same. HomeActivityMoreAudioListActivity uses the alias ActivityMarker. Each class extends its generated Hilt_ base. Because Kotlin resolves an import alias to the same annotation, the aliases change nothing in behaviour. The cost is readability: someone scanning for @AndroidEntryPoint misses these classes, and Route looks like it belongs to a routing library.

The fix is to drop the alias and write the plain import and @AndroidEntryPoint in each of these activities. The other aliases in these files, such as TabLayoutEx and ResourceState, stay as they are to keep the change narrow. Nothing at runtime changes, so a test mainly needs the project to compile and Hilt injection to keep working in each activity. I should still check the rest of the project for leftover uses of Route or ActivityMarker.